The TorreNix settings view models import CoroutineScope under an unclear alias, d0, and use that alias in their constructor signatures. This makes the code hard to read and search. Use the real type name so the signatures say plainly what they take.

Right now TorreNixSettingsViewModel imports kotlinx.coroutines.CoroutineScope as d0. Its constructor then declares useCaseExecutorProvider as a function from d0 to UseCaseExecutor. The alias has no meaning, so a reader has to go back to the imports to learn that the provider takes a coroutine scope. Searching the code for CoroutineScope also misses these usages. TorreNixSettingsCardViewModel has the same alias and the same parameter type, so I am fixing both files together.

The fix is to drop the alias and import CoroutineScope under its own name. The parameter then reads as a function from CoroutineScope to UseCaseExecutor. An alias is only a compile-time name, so the real type stays the same and callers and BaseViewModel need no changes. I still need to check that neither file already has something else called CoroutineScope that would clash. Other files probably use the same alias and should be cleaned up the same way. A normal build covers this; no behaviour test is needed.